The enum that lists a room's display modes (SINGLE, FEATURED, HIDE and the rest) is called VideoMode in the room-mode package. That name is misleading, because the enum describes how the whole room is laid out and not a property of one video stream. It should be renamed to RoomMode, and every consumer in the video-centric room screens should refer to it by the new name. Behaviour must not change.

VideoCentricMenuInteractor builds its menu state from a combined array of observables. It casts element 7 to VideoMode and sets isSingleOrFeatured when that value is identical to VideoMode.SINGLE or VideoMode.FEATURED. The identity comparison is fine because these are enum constants, and the comment next to it says so. VideoCentricModePresenter overrides selectMode(mode: VideoMode). It calls super first, then disables the video feature flag for HIDE and enables it for every other mode. The enum's behaviour is correct. The only issue is the name: "VideoMode" suggests it is about video, when it actually describes the room's layout.

I am making this a plain rename of the type, not adding a type alias or a wrapper. Keeping two names for one enum would only spread the confusion. For the same reason I leave VideoModeController and ChangeVideoModePresenter alone. Their names are a separate decision, and renaming them would widen the change. The presenter's override has to take RoomMode as its parameter. That means the base class's selectMode, the enum declaration and any other importers probably need the same change in the same step, or the code won't compile. I also update the identity-comparison comment to use the new name. Since no logic changes, tests should pin that isSingleOrFeatured is still true for SINGLE and FEATURED only, and that HIDE still disables the feature flag while other modes enable it.